In LookParseDelegate, jumping from the answer-review (parse) screen lands on the wrong question or page. The jump passes page and question to TestPageJumpBean in swapped positions compared with how newInstance builds it, so navigation misroutes. The jump should reach the intended question and page.

Right now the handler builds TestPageJumpBean(it.mCurrentQuestionIndex, it.mTargetPageIndex, it.mTargetQuestionIndex). The comment above that call already admits the order differs from newInstance, which builds TestPageJumpBean(-1, question, page). So the second slot expects a question index and the third a page index, and this call fills them the other way round. When the two values differ, the receiver in jumpPageHandler treats the page as the question and the question as the page. The branch just before sometimes sets mTargetPageIndex equal to mTargetQuestionIndex, which hides the mismatch in those cases.

I'll swap the two arguments so the call matches newInstance, rather than reordering the bean's constructor, which would ripple out to every caller. The comment should then say the order now matches, not warn about a difference. A test should jump with different question and page indices and check that the bean carries each one in the field newInstance uses for it.